The cancel-cart dialog fragment keeps its Rx subscriptions in a field whose type and cleanup call have unclear names (`io.b.b.a_2`, `a()`). A reader cannot tell what it holds or what detaching does to it. It should use readable RxJava names so the teardown intent is obvious.

Today the fragment holds a `disposables` field of type `io.b.b.a_2`, and `onDetach` calls `disposables.a()` before resetting `listener` to `CancelCartListener.NO_OP`. Judging by how the field is used, it is probably RxJava's `CompositeDisposable`, and `a()` is its method that drops every held subscription. The same unclear type appears in several activities and dialog fragments that are being switched to the readable RxJava names. I'll write the fully qualified `io.reactivex.disposables.CompositeDisposable` type to match those sites, and call `clear()` in `onDetach`.

I'll use `clear()` rather than `dispose()` so the container stays usable if the fragment attaches again. A disposed composite would silently dispose anything added to it later. Any other uses of `disposables` in this file, such as add calls, still need a look to confirm they compile against the new type. A test should pin down that detaching disposes the outstanding subscriptions and leaves the listener as `NO_OP`.